The scanner's fallback decode, which retries a frame with its contrast stretched so faint or poorly lit codes still read, relies on a special method on the camera preview's luminance source. That stretch should work with any luminance source, and codes should also be decodable from a saved picture.

Right now, when the normal decode returns nothing and `count % 3 == 1`, the scanner view wraps `source.extrame()` in a `HybridBinarizer` and tries again. That ties the contrast stretch to whatever class `source` is and to that class offering `extrame()`. I would rather have a static helper that takes any `LuminanceSource`. It scans `getMatrix()` for the darkest and brightest bytes, read as unsigned with `& 0xff`. It then linearly maps that range onto 0–255 and returns a fresh source of the same width and height.

I'm putting this helper on a new RGB-based luminance source, which also reads an image file for decoding from pictures. The call site then becomes a one-argument static call, and the frame path keeps its current retry rhythm.

Edge cases:
- A perfectly flat frame makes max equal min, so I clamp the range to at least 1 to avoid dividing by zero.
- `getMatrix()` on a cropped preview source probably returns a copy sized to the crop, so the width times height indexing should line up, but that's worth a look.

Whatever currently defines `extrame()` on the preview source probably needs checking or cleanup. A test should pin three things:
- The minimum maps to 0 and the maximum to 255.
- A uniform matrix doesn't throw.
- The dimensions are preserved.